The companion object of CategoryDeeplinkFragment has two static entry points for section-feed results. Their names are unclear, `_access$`-style, backtick-quoted identifiers, and the Java consumer has to call them verbatim. They should have plain, readable names that say they dispatch the downloaded feed or the download error to the fragment, so callers read clearly.

Today the companion object exposes two @JvmStatic helpers whose names begin with `_access$`. One forwards a NewsFeed? to onSectionFeedDownloaded, the other forwards a Throwable? to onSectionFeedDownloadError. The names give no sense of purpose, need backticks in Kotlin, and leak into SectionFeedConsumer. That consumer picks between them by its switch on `i` and casts `obj` to the matching type. I'll rename them to dispatchSectionFeedDownloaded and dispatchSectionFeedDownloadError. The bodies and signatures stay as they are. I'll keep @JvmStatic so the Java call form CategoryDeeplinkFragment.x(...) still compiles. Making the private handlers public would also work, but it widens the fragment's surface more than needed.

Both call sites in SectionFeedConsumer must move to the new names. I still need to search for any other reference to the old names. In the same pass I'm dropping the needless backticks on the `data` property in BudgetResponse. Behaviour does not change. A test only needs to confirm that each consumer branch still reaches the right fragment callback.